Tapping the mobile-data button in the network dialogs crashes the app on phones whose phone app lacks the com.android.phone NetworkSetting screen. Instead of crashing, the button should open the system's data settings so users can still turn mobile data on.

In EventsListNetworkClickListener, the data button builds an ACTION_MAIN intent with an explicit component, com.android.phone/com.android.phone.NetworkSetting, and starts it from BazartcheApp.currentActivity. Nothing guards that call. On a device without that activity, startActivity throws ActivityNotFoundException, which is uncaught and kills the app. The same pattern is copied across the other network click listeners, so each of them needs the same fix.

I'll keep the explicit component as the first attempt, since it works where it exists. I'll wrap the call, catch ActivityNotFoundException, and start Settings.ACTION_DATA_ROAMING_SETTINGS instead, which is a public action. I could check resolveActivity first, but a catch keeps the change small and matches each listener's shape. The fallback itself is not guarded. If a device resolves neither intent, it still throws, which probably needs a look. A test should pin down that, with the component missing, the roaming-settings intent is the one started and no exception escapes.